The membership card list test waits for its two cards with its own hand-written polling loop. Several other Robolectric tests in the suite do the same, each with its own copy of this loop. The test should wait the same way the rest of the suite does, so a fix to waiting behaviour lands in one place and the test stays short and readable.

Right now the test builds MembershipCardListActivity and then spins for up to 5 seconds until activity.adapter.itemCount reaches 2. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Other tests, such as the change-email and delete-account ones, carry near copies with small differences: one calls idleFor(10 ms) instead of idle(), and one ends with a check that throws if the predicate still fails. This test has no such check, so if the cards never arrive it falls through silently and only fails later at the layout or assertions. The shared awaitUntil in testutil is already used elsewhere, for example in the profile menu photo test. I'll call it with the condition itemCount >= 2. That matches the loop's exit condition exactly.

Once the loop goes, the Looper import is no longer used and can be dropped. shadowOf is probably still needed further down, so I'll leave that import alone. The test should still pin down two cards: the member's own card plus one per approved group. I still need to check awaitUntil's timeout and what it does on failure, so a card that never loads gives a clear error instead of a later, confusing one.